If the user backs out of the splash screen while it is still waiting for a location fix and then launches the app again, the home screen can open more than once when the fix arrives. The splash that was left behind still reacts to the fix, alongside the new one. Only the splash screen that is still on screen should react, and it should open the category list exactly once. Otherwise the user lands on duplicate home screens and has to press back through them. This needs a regression test so it stays fixed.

The splash screen asks for a location when it starts. When a fix comes in, it starts CategoryListActivity and finishes. Leaving the screen while it waits destroys the activity, but probably nothing stops that wait. Whatever it registered with the location side, likely through LocationLoader, stays attached. When a fix finally arrives, the destroyed instance still runs its "go home" step. If the user has relaunched in the meantime, the new splash does the same, and the category list opens twice.

I want the splash to give up its interest in the fix when it is destroyed, so a dead instance can't start anything. I could instead check isFinishing or isDestroyed inside the callback, which would hide the symptom. But the listener would still hold the old activity and keep firing, so I'd rather detach or cancel the wait in the splash's teardown. I still need to look at how the loader hands out the fix, to see whether detaching one listener leaves the others working. The new splash must still get its fix. Other screens that do the same kind of waiting, such as the radius lookup, probably need the same treatment.

The test should copy the real flow. GPS is on and network is off. C2DMessaging is registered so the first-boot question does not interrupt. One splash is built from the launcher intent and taken through setup, pause, stop and destroy. A second splash is opened, and then a fix is delivered. I wait until the live splash is finishing, then check two things. Its next started activity must be CategoryListActivity. After that, nothing else may have been started. As far as I know, Robolectric records started activities in one shared queue, so a start from the destroyed instance would show up there and fail the test. I'll pull the launcher-intent lookup into a small helper, because both splashes need it.